Several activities still wrap view lookups and Gson results in explicit casts that the compiler flags as redundant. Since findViewById became generic and Gson's fromJson with a Type is also generic, these casts only add lint warnings and visual noise. The casts should go, with no change in behavior, so the code reads cleaner and the warnings disappear.

In AllTasksActivity, llLoadMoreView is assigned from findViewById with a LinearLayout cast. The activity's findViewById is generic and infers its type from the assignment target, so the cast does nothing. The same holds for the Gson call inside the success callback. fromJson with a Type argument returns a generic T, so the ArrayList<ArrayList<Data>> cast before setData adds nothing. Java infers T from setData's parameter type, which is probably declared as that nested list. If setData takes something looser, inference still works, because the Type token fixes what Gson builds at runtime.

I'm dropping both casts and keeping the lines otherwise as they are. The try/catch stays, since a malformed payload still throws there. The other activities get the same cleanup. Where a view is only used for setOnClickListener, the whole cast goes and the then-unused AppCompatImageButton import goes with it. No new test is needed, because behavior is identical. A clean compile and the task list still loading its data are enough to confirm it.